RankAdapter doesn't compile against the reworked shared list adapter base class. The base class is now generic over item and view-holder types, the payload-binding hook has been renamed, and CallRecordClickListener has moved packages. The ranking list should build and behave as before: a payload of 1 refreshes only the follow state, and other payloads change nothing.

RankAdapter extends BaseListAdapter with no type arguments and imports CallRecordClickListener from app.record. The base class now takes an item type and a holder type, so I'll declare it as BaseListAdapter<RankInfo?, RecyclerView.ViewHolder>. The items are RankInfo, and nullable matches how the code already treats getItem. Other adapters such as FriendsAdapter and BannerTabAdapter keep RecyclerView.ViewHolder as the holder type, and that fits here too. RankAdapter already casts to BindingViewHolder<ItemPhbPersonalBinding> inside the bind, so I don't need to narrow to BindingViewHolder<*> the way QuickGiftAdapter does. The listener import moves to listener.CallRecordClickListener, the same as in FriendsAdapter.

The payload path currently overrides onBindViewHolder(holder, position, payload: Any). The migrated adapters override bindPayload instead, so I'll rename the override to match and leave its body alone. A test should check two things. First, that a payload of 1 still updates only the follow state and not the whole row. Second, that any other payload leaves the row unchanged. I'll also probably look at whether the remaining `as RankInfo?` cast on getItem is now redundant.